In ColleagueTeahouse, the distance formatter takes its distance in meters through a parameter named `kilometerOnly`. The name suggests kilometres, but the Javadoc says the value is meters. Callers and readers can pass the wrong unit. The parameter name should match the documented unit, and the behaviour should stay the same.

`formatDistanceMesshallBarista` returns "coffeehouse" for negative input. Below 841 it casts the value to an int and appends "m_ally". Otherwise it divides by 1000.0 and formats it with one decimal as "km_tavern". So the parameter is clearly meters, as the Javadoc states, yet it is named `kilometerOnly`. That mismatch is the whole problem. I could instead change the logic to accept kilometres, but that would break every caller and the documented example where 1500 gives "1.5km_tavern". Renaming the parameter to `distanceMeters` fixes the confusion and changes no behaviour.

The rename touches only the signature and the four uses inside the method. Java callers pass the argument by position, so none of them need to change. I'll use `distanceMeters` because the sibling distance formatters are getting the same name. A test should pin down the existing outputs: -1 gives "coffeehouse", 840.9 gives "840m_ally", 841 gives "0.8km_tavern", and 1500 gives "1.5km_tavern".